Copying a partial strand graph goes wrong when the elements form a ring. The start element is copied twice, so the copy has an extra element and the ring is not closed onto the copies. A cyclic partial graph should come out with each element copied exactly once and its internal links pointing at the copies.

StrandHelper.copyPartialGraph puts prev into an ArrayList and then adds everything getPartialGraphElements(prev, next) returns. The list goes through EcoreUtil.Copier's copyAll and then copyReferences. If a cycle leads back to prev, the traversal probably returns prev again, so it sits in the list twice. The copier then copies it twice, and references can resolve to a copy outside the result. The fix is to use a LinkedHashSet instead of the list. It drops the duplicate and keeps insertion order, so prev stays first, which callers may rely on. I could dedupe inside getPartialGraphElements instead, but that touches its other callers. A plain HashSet would lose the ordering. The declared type becomes a Collection, and the ArrayList import goes away.

The test should build a three-element tubing ring with connections 1 and 0 linked in both directions, then copy from ring[0] to ring[1]. It should assert that there are exactly three copies and that a copy's outgoing connection points at another copy, not an original.